The fall alert settings screen no longer builds against the shared settings helpers and the brand picker wiring. It still calls the helpers through their old grouping and with old argument forms. The name field passes its 16-character cap under a parameter name that no longer fits. The themed brand picker section calls content that has since been reorganised. I want the screen to compile again and look and behave as before: the same icon, message texts, name field limit, info text and brand-themed picker, with no change for users.

The screen's content column draws the notify icon and title, the alert message heading, a padded message with 15 on each padded side, a name field, and an info text. It calls each helper through `SettingsComponents`. The padding goes in as `15.dp`, the name field's limit goes in as `flags = 16`, and `drawPlainText` gets `null` as its last argument. Further down, inside `ThemedContent(haBrandId.value, canAddBrand)`, it calls `BrandPickerContent`. These call sites are out of step with the helpers they use now. The helpers are called without the object qualifier. The padded-text helper takes plain floats, probably still read as dp. The length cap is named `maxLength`. The plain-text helper wants a function, not null.

I am fixing the call sites rather than adding adapters on the helper side. Other screens are moving the same way: the onboarding notify page calls `drawIcon` unqualified, and other themed sections invoke a scaffold lambda with `currentComposer` and 0. For the picker I call `AlertMessageScaffold` with the same six arguments and invoke what it returns the same way. I take that to be a composable lambda, though its exact shape still needs a look. I pass `{}` where `null` was, since there was no action before. I also import `ThemedContent` and `currentComposer`.

I need to confirm that `drawPaddedText` turns 15f into the same spacing that 15.dp gave. I also need to confirm that `maxLength` really caps input at 16 characters, as the old value did. A test should check that the screen composes with the icon, the texts and the name field present. It should check that a name longer than 16 characters is cut to 16, and that changing `haBrandId` recomposes the themed picker.